In the photo editor, the name of the value we hold for a new page and the presenter method that produces it both say "file name". The value is actually a full document path from DocumentFiles.createNewDocumentPath. Later it is posted in FolderImages to the PDF screen. Anyone reading this code can easily treat it as a bare name. The naming should say plainly that it is a document path, and no behaviour should change.

Today, when done is pressed and image is null, PhotoEditorActivity calls presenter.generateFileName(), stores the result in savedFileName and passes it to presenter.saveEditedImages. After the save, onImageSaved starts CreatePdf_Activity, finishes, and posts sticky CloseEvent and FolderImages(savedFileName, images, false) events. generateFileName only returns DocumentFiles.createNewDocumentPath(folderInfo), so the string is a path, not a name. The Javadoc above onImageSaved already calls it "the document path chosen when done was pressed", which contradicts the field name. The mismatch invites misuse: someone might join it onto a folder again, or show it as a title.

I am renaming only. The field becomes savedDocumentPath, and the presenter method becomes createNewDocumentPath to match the helper it wraps. I'm not changing what the string holds, because consumers of FolderImages probably expect the path as it is today. I update the Javadoc reference, the done-button branch and the FolderImages post. The overwrite branch (image != null) never touches this field. Other callers of generateFileName still need a look and must move to the new name. The build will catch any I miss. A test could assert that the string posted in FolderImages equals the one passed to saveEditedImages, and both equal DocumentFiles.createNewDocumentPath for the folder.